When no local template exists and the XML download starts or fails, the app can crash or misbehave. The download and failure state updates and the Idle UI state should be set cleanly on the UI thread, and a failed download must not start detection from inside its error handler.

When no local template is found, the code launches a coroutine on Dispatchers.IO. Inside withTimeout it sets xmlDownloadState.value to Loading, then subscribes to the downloader. Its error branch sets Failure, sets uiState to Idle and calls startGenericDetection(). If these state holders are LiveData, as .value suggests, assigning them off the main thread throws. Launching on Dispatchers.Main puts at least the Loading update on the UI thread. The network work goes through the subscribe chain, so it probably keeps its own scheduler and does not block the main thread, but I still need to check that the downloader does its I/O on a background scheduler.

I am dropping startGenericDetection() from the error callback. That callback may run on whatever thread the stream delivers errors on, and starting detection there is risky. I expect the fallback to generic detection is reached some other way, probably from the Idle state, but that still needs a look; otherwise the fallback the comment promises is lost. A test should cover a failing download and check that Loading, Failure and Idle are all set without a threading exception, and that generic detection still starts exactly once.